The app has no way to fetch a live event's call log, meaning the profiles of the members someone met during that event. Screens and tests that want to show "who you met at this event" have nothing on the app component to call. Expose a call-log API on the app component that returns only the members met in the requested event.

AppComponent builds each network API as a getter that constructs a fresh repository from shared pieces: fenteRioEventListingApi passes retrofit, soaHeaderBundle and appPreferenceHelper, and onboardingMatchesApi passes appPreferenceHelper, retrofit and soaHeaderBundle. There is a call-log interface and implementation under zalvara_live_call_log, with a model that wraps a list of Profile. Nothing on the component hands them out, though, so callers cannot reach them. I'll add fenteRioCallLogApi next to the other live-event getters. It constructs FenteRioCallLogApiImpl with the same three dependencies, in the order onboardingMatchesApi uses. I'm following the existing getter pattern rather than caching an instance, so every API on the component is built the same way.

The test should pin down that fetchProfiles scopes results by event id. If event 3 has two members logged, the call returns those two memberLogins in order, SH7 then SH9. Event 4, which has no log, returns an empty list and not a failure. I should check that the fake live backend keys call logs by member and event the way the test expects.